Across the activities, shared preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("zzApp_Preferences", 0) and the "GoogleSteps_preferences" call. A reader has to know or look up that 0 means private mode, and one spot even carries a comment just to explain it. Each preference lookup should state its intent by name, so the code reads clearly and nobody is tempted to copy or change an unexplained number. Behaviour must not change: the same preference files, opened with the same access mode.

Every preferences lookup in this activity passes 0 as the mode. That covers the "GoogleSteps_preferences" file in the setup block and "zzApp_Preferences" in startAlarmService, ReadSharedPreferences, PostRegisterUser and PostBalanceTestData. Only the first call site has a comment saying "Mode 0 is MODE_PRIVATE"; the others pass the number with no explanation. Context.MODE_PRIVATE is the framework constant with that value, and the class extends Activity, so the name is already in scope without a qualifier or import.

I will swap each literal for MODE_PRIVATE. It is a pure readability change. The compiled value is the same, so the same files open the same way and saved data stays readable. With the mode named, the "Mode 0 is MODE_PRIVATE" clause has nothing left to explain. I will trim the comment and keep the part that still helps, the note that sPrefs and sEdit are used later by onStart and onResume. I considered adding a helper or a shared constant for the preference file names, but that would be a wider refactor than this needs, so I will leave the string names as they are.

One trap: PostRegisterUser also calls getApplicationInfo("com.lanrevel.zz120", 0). That 0 is a PackageManager flags argument, not a preferences mode, so it must stay as it is. Swapping it for MODE_PRIVATE would compile but would mean the wrong thing. I should only touch the second argument of getSharedPreferences calls. The same literal is used in other activities, such as VCNotLoggedIn_Start where sp is assigned, and those need the same treatment. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls, and for calls made outside an Activity or Context subclass, where the constant would need the Context prefix.

Since nothing changes at runtime, there is no new behaviour for a test to check. The useful check is that the build still compiles. If an instrumented test exists, it should confirm that a value written to "zzApp_Preferences" before the change, such as isTestStarted or FullName, is still read back unchanged afterwards. That shows the files and mode really are identical.